The alert info adapter gets its language labels from a lifecycle-package object, `y_2`, built with an unexplained argument, and reads an opaque field `a`. Nobody can tell where the language names come from or how to extend them. The lookup should live in a clearly named, alert-specific home, with no change to what users see.

Right now `onBindViewHolder` builds `y_2(2)` on every bind and indexes its field `a` with the item's language code, lowercased with `Locale.ROOT`. It casts the result to `String?` and falls back to an empty label. The mapping itself is a language-code-to-name table, but its name, package and constructor argument say nothing about that. I want a small, clearly named holder in the alert package that exposes the table as `names`. The adapter can then read `languageNames.names[...]` with the same key, the same cast and the same `?: ""` fallback, so labels don't change.

The table lists "sv-se" twice, so the map ends up with 40 keys, not 41, and the later put wins. Both entries say "Swedish", so nothing changes. A test should check a few known codes, mixed-case input, and that an unknown code gives an empty label. I should probably check other users of `y_2` before dropping it.